The device detail screen crashes when a device has no battery or has a battery with no measurements, because the battery line assumes a first reading always exists. The screen should open anyway and leave the battery text blank in that case. Separately, the cellular network icon greys out when cellular is disabled but stays grey on a recycled view even after cellular is enabled. It should show normally whenever cellular is on.

In the device info binding, the battery text comes from mDevice!!.battery!!.measurements[0], cast to DecaMeasurement and formatted with processedFormatted(mContext). A null battery throws on the !!, and an empty measurement list throws on index 0, so opening the screen crashes. I want a null-safe chain instead: battery?.measurements?.getOrNull(0), a nullable cast to DecaMeasurement?, the formatting call, and an empty string as the fallback. I'll keep the cast nullable rather than switching to a safe cast with as?, so a first measurement of some other type still fails loudly. I'll also update the comment that says the device must have a reading.

In the actions binding, when cellularEnabled is false a grey colour filter is applied to the image with id cellNetworkImageView, and nothing happens otherwise. Since RecyclerView reuses holders, a filter set for one bind stays for the next. I'll add an else branch that calls clearColorFilter on the same view. Tests should cover three devices: one with no battery, one with an empty measurement list, and one with a DecaMeasurement, expecting "" for the first two and the formatted value for the third. They should also rebind one holder with cellular off and then on, and check that the filter is cleared.